Every Executable has to spell out the full Either as its output type. This repeats the error side everywhere and lets it drift: AppHelpers reports AdvtError while the other use cases report Failure. The contract should fix errors to Failure, so implementers only state what they return on success.

Today AppHelpers implements Executable<Unit, Either<AdvtError, Date>>. Its execute takes the current time from a GregorianCalendar, normalizes it with CalendarUtils, adds one day and, per its comment, always returns Right. The left type is AdvtError only because each implementer picks its own Either. Once Executable's second parameter means the success type and execute always returns Either<Failure, OutputT>, AppHelpers must declare Executable<Unit, Date>, return Either<Failure, Date> and import Failure. Because the method never produces a Left, changing the error type does not change what it does at runtime.

Every other implementer has to drop the wrapped Either from its type arguments in the same way. Either's fields become value on both Left and Right, so any code that reads a or b needs a look. Callers that pattern-match on AdvtError from this helper probably need updating too. A test should check that execute returns Right holding the normalized date plus one day.